Chat commands need better coverage in the Arabic chat screen. Saying "فكرني اشتري عيش بعد ساعه" should save a reminder titled exactly "اشتري عيش", with the time phrase removed. "امسح آخر تذكير" should ask for confirmation and then remove that reminder. When two notes exist, saying "امسح الملاحظة" twice and confirming each time should move both to the trash.

These flows need tests that stay reliable. Today a test's tap on the "تأكيد" confirmation can fail when that same word also appears elsewhere in the conversation.

The chat test's `click` helper uses `onNodeWithText(t)`, which expects exactly one node with that text. That works while only the button carries the label. Once confirmation flows get more use, the word "تأكيد" is likely to appear in a chat bubble as well as on the button, for example in a prompt asking the user to confirm. The lookup then finds several matches and fails. I want the helper to target only the node that has both the text and a click action, using `hasText(t) and hasClickAction()`. A bubble that mentions the word can no longer be mistaken for the button. `hasText` matches the whole text by default, so it stays as strict as before on the label itself.

In the reminders test, I add a reminder with a relative time, "فكرني اشتري عيش بعد ساعه". Reading the newest row from `rows("reminders")`, I check that its title is exactly "اشتري عيش", so the relative-time words are stripped. Then I say "امسح آخر تذكير" and confirm. This exercises the delete-last path, and it probably also keeps the later reminder checks on the same footing as before. The pre-meeting reminder is looked up by its title and must stay `single()`, so an extra leftover row is better removed.

For notes, the test currently deletes a single note and expects one trashed flag. I first add a second note, "اكتب ملاحظة: رقم السباك", then delete and confirm twice. The `notes` table should end with `trashed` equal to "1" on both rows. That pins down that each confirmed delete trashes one note, and that a second delete request still finds the remaining note.